The contextual option types in the bottom sheets name the same things differently depending on who builds them: isSelected, activated or isPlaceHolderRead for the state; drawableRes, imageRes or iconId for the icon; titleRes or titleId for the label. Settle on a single naming across every option and every builder, so that creating and rendering these options reads the same everywhere and stops drifting apart.

In the removed-from-sale viewer use case I still build ContextualSubscribe, ContextualReadLater, ContextualLike and ContextualDislike with isSelected and drawableRes. The main contextual use case uses activated, imageRes and titleRes, and the avatar sheet uses iconId and titleId. The epoxy row already reads option.iconRes and checks isAlreadyExisted for dislike. So the option constructors are moving to one vocabulary, iconRes, stringRes and isAlreadyExisted, with isRead for ContextualRead. Once they do, this file stops compiling unless its named arguments follow. The values stay the same: subscribed, liked and disliked still pass true, and read-later still passes titleContext.isInReadLater. The stringRes arguments here already use that name.

I go with isAlreadyExisted over isSelected because the view model's bookmark and like paths already branch on that name, so the model and the click handling match. Keeping an alias for the old names would leave the drift in place. Other builders, the view model resource pairs and the epoxy model change alongside. A test should check that each option built here keeps its flag true and uses the subscribed, removeReadLater, liked and disliked resources. It should also check that the dislike row still shows its check mark.